Several view setup comments still explain literal values that no longer appear in the code. They say "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "rule 10 pins the top bar", and "gravity 80 is BOTTOM". The code already uses the named constants, so these translations are stale noise. Trim them so each comment only says something the code doesn't already make obvious.

In ChatView, the top bar's RelativeLayout.LayoutParams already use MATCH_PARENT and WRAP_CONTENT with addRule(ALIGN_PARENT_TOP). The input bar already calls setGravity(Gravity.BOTTOM). Yet the comments above them still decode -1, -2, rule 10 and gravity 80, which read as if the code held raw numbers. Those parts mislead now. The intent behind each comment is still worth keeping: the top bar is pinned to the parent's top, and the buttons stay bottom-aligned while the input grows to four lines.

I'll rewrite each of these comments in place rather than delete it, so only the numeric translation goes. Deleting the whole comment would lose the why. The same stale "-1 is MATCH_PARENT" wording appears across many other view classes. Where a comment is only that translation, I remove it entirely. Where it carries extra meaning, such as full span, AbsListView params or the margins, I keep that meaning. These are comment-only edits, so behaviour stays identical and the only check is that the project still compiles.